DiscoverFragment builds and checks its Hilt fragment context through opaque helpers: a wrapper type jt.j_2, an activity lookup jt.f_2.b, and a state check q20.a_2.l. Other fragments and dialogs use similar helpers. None of these names says what it does, so the attach guard and the inflater wiring are hard to read, and each screen does the same work with different types. The fragment should use Hilt's standard fragment context wrapper, activity lookup and precondition check. The behaviour and the "onAttach called multiple times with different Context!" message stay the same.

Today DiscoverFragment keeps contextWrapper5 typed as jt.j_2. initContextWrapper creates it lazily from super.getContext() and sets contextValid2 through com.bumptech.glide.d_2.D. onGetLayoutInflater clones the inflater around a fresh jt.j_2 on every call instead of reusing the cached field. onAttach passes when no wrapper exists yet, or when jt.f_2.b of the wrapper is the given activity, and sends that result to q20.a_2.l with the retained-fragment message. The names tell a reader nothing, and the same pattern is repeated in BaseHiltFragment under the same names and in TagCommunityFragment and AskNudgeDialog under other local names.

I want to use Hilt's own FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. That means the field has to widen to android.content.ContextWrapper, because the factory returns that type. I could rename the jt classes instead, but a local copy would still sit next to the real Hilt manager. Pointing every fragment at the library keeps one path. I keep the per-call wrapper in onGetLayoutInflater and the comment saying it is not the cached field. The lazy null check and the contextValid2 assignment also stay exactly as they are.

Other code also needs a look. Anything that reads contextWrapper5 as jt.j_2, or calls methods only that class has, has to be checked. The other Hilt fragments should move at the same time so the old helpers can probably be deleted. A test should attach the fragment twice to the same activity and expect success. It should attach it to a different activity and expect the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. It should also confirm that injection still runs after attach.